When one device in the Sox network has an invalid address, the device-map rebuild stops there, so every device after it never gets mapped or configured. Also, a failed manifest write leaves the file writer open. Each bad device should fail alone, and the writer should always be closed.

In the loop that rebuilds the device map, a parse failure on a device's address calls device.configFail with the error and then breaks out of the loop. That ends the whole pass, so every later device is skipped even when its address is valid. Using continue instead keeps the failure scoped to that one device. The rest of the loop then works as it already does, including the comment's rule that the first device with a given key wins and later duplicates get ping and config failures. A test should place a device with a bad address ahead of a good one and check that the good one still ends up in the map, while the bad one gets its config failure.

In the manifest save, out.write(manifest) can throw, and then out.close() never runs and the FileWriter leaks. Putting close in a finally block fixes this while keeping the same exception propagation. I'm choosing try/finally here over restructuring the method, since it keeps the change small. The return of "ok" on success stays the same.